The payment amount choice is moving to a single Kotlin model for each amount row, and that model uses new names for the row type, the label, the text under the amount, the note, the amount and the statement date. The Java row binding in OptionViewHolder still reads the old names and the old nested enum, so it no longer compiles. The row binding has to read the same information from the new model, and every row must look and behave exactly as it does today: the same colours, separator, dollar icon, description, note and date.

Today the bind code in OptionViewHolder gets everything from the AmountOption it receives. It reads `type` as an `AmountOption.AmountOptionType` and compares it against DUE_IMMEDIATELY, ENTER_AMOUNT and NO_PAYMENT_REQUIRED. It reads `titleRes` for the label, `amount` for the currency it formats, `descriptionRes` with `descriptionArgs` as format arguments, `noteRes` for the note line, and `asAtDate` for the "07 Mar" style date. The type drives most of the look of a row. Any type other than due-immediately takes the blue colour. Enter-amount gets the dollar drawable and the grey or blue title handling. The separator is visible only for no-payment-required, and that type is also the only one that keeps its title and amount colours unchanged.

The model now has `optionType` of type `OptionType`, `labelTextRes`, `footerTextRes`, `amountDueDate`, `footerColorResId`, `featureFooterList` and `statementDate`, all marked `@JvmField`. Because of that, Java reads them as plain fields under exactly those names. None of the old field names exist any more, so the view holder has to switch to the new ones. The mapping is one to one. I am not changing any branching, colour choice or visibility value, only where each value comes from.

The model keeps an `amount` getter that returns `amountDueDate`, so I could call `getAmount()` and leave that one read alone. I would rather read the field directly, as every other read in this method does, so the bind code uses one style throughout. I also don't want to add more alias getters for the old names. That would leave two names for each value and hide which name is the real one. One name is unclear to me: `footerColorResId` carries `@StringRes` and is resolved with `getString` into the note text, so the name suggests a colour while the value is a string. I will treat it as the note string resource, because that is how the view uses it and how the model annotates it.

The nullable cases have to keep working. `labelTextRes` is a nullable `Int`, and when it is null the title falls back to an empty string. `footerTextRes` null means no description. `featureFooterList` now defaults to an empty list, so `toArray` always has a list to work on and a resource with no placeholders still formats. A null `footerColorResId` or `statementDate` should keep the note and the date hidden through `setTextOrGone`.

The same rename affects PaymentAmountSelectedHandler. There, `option.value` becomes `amountDueDate` and `option.type` becomes `optionType`. That handler switches on `ordinal()`: 0 and 1 select with true, 2 through 4 with false, and 6 opens custom entry. In `OptionType`, the order puts DUE_IMMEDIATELY and MIN_PAYMENT at 0 and 1, PRFI, STATEMENT_BALANCE and CURRENT_BALANCE at 2 to 4, NO_PAYMENT_REQUIRED at 5 and ENTER_AMOUNT at 6. That fits the switch, but I still need to check it against what the old enum ordered, because any drift would silently change selection behaviour. Other users of the old names, such as `SelectPaymentAmountViewModel.mapAmountType` and whatever builds the options, probably need the same update, and I should search for them.

A test should bind one option of each type and check four things: the title and amount colours, the separator visibility (0 only for no-payment-required, 8 otherwise), and whether the dollar drawable appears, which is only for enter-amount. It should also cover a description resource formatted with footer arguments, a null label giving an empty title, a present and an absent note, and a statement date shown as day and short month. For the handler, a test per type should confirm that the ordinal branches still pick the same action as before.